The CategoryDetail fragment has redundant Kotlin expressions that trigger compiler and IDE warnings. There is a `true ==` comparison on an AdMob preference flag, and there are `?: null` elvis operators inside the download file-name templates. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: ad preloading and the generated video, image and GIF file names should stay exactly as they are today.

Today the fragment checks `if(true == myPreferences.isAdmobEnabled)` before asking MainActivity to preload an AdMob native ad. The same preference is passed as `isAdMobEnabled` just above, so it is probably a plain Boolean. If so, the comparison adds nothing and I can test the flag directly. I should still confirm it isn't a `Boolean?`. If it were nullable, dropping `true ==` would not compile, and the compiler would tell me. In the download path, the file names for video, image and GIF embed `${statusLists?.id ?: null}`. Falling back to null when the value is already null is a no-op, so `${statusLists?.id}` produces the identical string, including the literal "null" when the id is missing.

This is a cleanup across several screens. Sibling code gets the same treatment, such as the `?: null` removals in ViewAllPortraitShorts' last-page checks. So I keep each edit to exactly the redundancy and don't restructure the surrounding `!!` usage or the title handling. One title uses `toNonNullString()` and the others don't, and I leave that mismatch alone. A test should pin the generated file names for each status type, including a missing id, and confirm the preload still fires only when the preference is enabled.